The tile-painting step in MapRenderer has two near-copies of the same nested row/column loop: one for the very first draw, when nothing has been recorded yet, and one for later draws that repaint only cells whose tile id changed. Any fix to clipping, the 16-pixel pitch or black clearing has to be made twice and can drift between the copies. I want a single painting path with exactly the same on-screen result in both cases, including the first frame, where every cell must still be painted.

Right now, when gameScreen.drawnTiles is non-null, the renderer walks windowRows by windowCols and repaints a cell only if drawnTiles[row][col] differs from tileWindow[row][col]. It clips to a 16 by 16 cell at col * 16, row * 16, fills black when the id is 0 (tile index -1), and otherwise draws tileImages[tile] if the index is in range. When drawnTiles is null, a second loop paints every cell, since the buffer still holds the menu background, and then allocates drawnTiles as a new byte array of windowRows by windowCols.

The two branches differ only in the per-cell condition, so I fold them into one loop whose test is "drawnTiles is null, or the stored id differs from the current one". Because the null check comes first and short-circuits, the array is never indexed while it is missing. I considered allocating drawnTiles before the loop so the comparison alone would do, but a fresh byte array is all zeros and would make cells of id 0 look unchanged, leaving the menu background visible. So allocation stays after the loop, now behind its own null check. The fixed 16-pixel pitch regardless of tileWidth is kept as it is; this is a restructuring, not a change in what gets drawn.

Nothing outside this block should need to change; whatever copies tileWindow into drawnTiles afterwards probably still runs as before, though I'll confirm. A test should check that the first frame paints every cell, including black for id 0, that later frames repaint only changed cells, and that drawnTiles is allocated exactly once.